The private Handler subclass inside the JPEG cam view is misspelled as "CustomHanlder". The same typo appears in the HLS and MJPEG cam views. It makes the code harder to read and search, so the class should be spelled correctly and consistently across all three views.

XCJpegCamView declares a private static nested class, CustomHanlder, which extends Handler and holds a WeakReference to the view. The view keeps an instance of it in its protected handler field. The name is simply a transposed-letter typo. XCHlsCamView and XCMjpegCamView each define their own private nested class with the same misspelling, so I am renaming all three to CustomHandler together to keep them consistent. Pulling them into one shared class isn't an option, because each one is typed to its own view's WeakReference.

Each class is private and static, so the only references are inside its own file: the field declaration, the instantiation, the class header and the constructor. I still need to search the project for "CustomHanlder" to catch anything else. The handler field's type changes from CustomHanlder to CustomHandler. It is protected, so a subclass that refers to it by type would need a look, though the nested class is private and probably unreachable from outside. Behaviour should stay identical, so the test I'd want is simply a clean compile.